The classes built on the shared loader cache base look up ad loaders from a built request, but the lookup helpers have scattered names. The cache calls a "find" helper for the multi-loader case and an "obtain" helper for the single case. The registry calls "obtain" for both. The registry also has a public findLoader with different parameters, which is easy to confuse with these helpers. I want one clear, consistent naming for the request-driven single and multi lookups across all callers. No behaviour should change, so that readers stop mixing up which call does what.

Today every public entry point here builds a request with AdRequestFactory.LoaderRequestBuilder.forKey plus the position id, sets consume, traceInfo and the rest, then hands it to a base-class helper. loadAdLoaders uses findLoaders. obtainAdLoader, createAdLoader and peekAdLoader all use obtainLoader. peekAdLoader passes consume(false) and the others pass consume(true). In the registry, loadLoader and findLoader call obtainLoader, and the multi-key path calls obtainLoaders. So the same operation goes by two verbs depending on the file. The word "find" also overlaps with the registry's public findLoader(key, defaultValue, skipNetwork), which is a different method.

The obvious shortcut is to switch findLoaders over to obtainLoaders, since that name is already in use. I don't like it. "Obtain" suggests the loader is taken, yet peekAdLoader goes through the same helper with consume(false), and the request decides whether anything is consumed. Names that say "get the loader(s) for this request", getLoaderForRequest and getLoadersForRequest, describe what actually happens. They also stay clear of the public obtainAdLoader and findLoader methods.

This is a pure rename at the call sites. The request builder arguments, the timing code around each call and the return handling must all stay exactly as they are. The base class has to provide the new names with the same semantics as the old helpers. Every other subclass or caller still using the old names needs a look, and I probably need to decide whether to keep the old names briefly as delegating aliases. A test should confirm that each public method returns the same loader(s) for a given key as before. It should also check that peekAdLoader still leaves the loader available and that the consuming calls still remove it.